The swipeable card's front-slot lambda used during measuring refers to unclear names such as Xt.Unit, ju.Function2, ku.IntRef and m0.Composer, and calls methods like composer.i(), composer.H(), ComposerKt.J(), ComposerKt.S() and ComposerKt.R(). Nobody can tell what these do, and the class does not line up with the standard Kotlin and Jetpack Compose APIs. It should be written against the real kotlin and androidx.compose.runtime types and methods, so it reads clearly and builds against the actual libraries. Its behaviour must stay exactly the same.

MeasureFrontSlot is a Function2 that renders the front slot while the card is being measured. When the low two bits of changed equal 2 and the composer reports it can skip, it skips to the end of the group and returns. Otherwise it opens a trace event, passes backTotal.a to state.updateAnchors, calls SwipeableContentCard.swipeableCardContent with SwipeCardModifiers.INSTANCE and the value 6, and closes the trace event. invoke returns the Unit singleton. The logic is fine. The problem is that every external reference uses a short, unclear alias.

I map each alias to the API it clearly stands for. Unit.a becomes Unit.INSTANCE. Function2 and Function3 come from kotlin.jvm.functions, and IntRef from kotlin.jvm.internal.Ref. Composer and ComposerKt come from androidx.compose.runtime. The method pairs become getSkipping with skipToGroupEnd, isTraceInProgress with traceEventStart, and isTraceInProgress with traceEventEnd. I keep the trace key -80423814 and its source string, the changed-bit test and the argument 6 exactly as they are, because this is a pure renaming and nothing in the control flow should move. I leave the backTotal.a access alone here. Whether that field name resolves against Ref.IntRef still needs a look.

The same renaming has to go everywhere these aliases appear. FrontSlot is a near twin of this class and needs identical edits. SwipeableContentCard itself and EmptyContentKt use similar aliases, including ones for checkNotNullParameter, startRestartGroup and changed. If they are not renamed together, the project will not build. The main check is that everything compiles against the real libraries. Beyond that, a test should confirm that the front slot still skips when it should and still updates the anchors from the summed back width before it draws the card.